When a feedback file upload comes back with a non-"1" errcode, a missing errcode, or unparseable JSON, the feedback screen gets no response. The loading indicator keeps spinning and the user never sees a result. These cases should show the same failure outcome as a network failure.

In onSuccess the presenter parses responseInfo.result into an UpFileBean and only calls mView.onUpFileBean when getErrcode() equals "1". Any other code does nothing. A null errcode or malformed JSON throws and lands in the catch, which only prints the stack trace. The comment there describes this silent path. So from the user's side, a server-side rejection looks like a hang. The onFailure callback already handles the transport error case by hiding the loading and opening FeedbackResultActivity with a "flag" extra of 1. I'll check that its body matches.

I'll pull that behaviour into a private showUpFileFailure helper and call it from an else branch and from the catch. Then all three non-success outcomes converge on one path and can't drift apart. onFailure should probably call the helper too, which still needs a look. I'll update the comment. A test should cover an errcode other than "1", a null errcode and invalid JSON, each hiding the loading and starting the result activity with flag 1.